Many of the UI tests drive the app by calling click handlers directly on views. Some of those views are list rows inflated off to the side from the adapter, and one is a toolbar item clicked through the shadow menu. A button that is hidden, disabled, not laid out or scrolled out of reach still "works" in these tests, so they can pass while a real user could not do the same step. Every tap in the e-form, record, query, boom-menu and approval tests should act like a real touch on the view the user actually sees.

Right now the e-form tests reach a view and call performClick() on it. That runs the listener whether or not the view is shown, enabled, laid out or even attached. In several places the view is not the one on screen at all. To find the missed clock-in, the office WiFi row in the clocking-method picker, and the invitee row, the code calls getAdapter().getView(i, null, list) and clicks the throwaway row that comes back. The picker's Done is fired with shadowOf(picker).clickMenuItem rather than from the action bar the user sees. These tests prove the handlers work, not that the screen lets anyone reach them.

One test already does this properly. The WiFi clock-in check waits for the clock button to have a height and then calls AppDriver.tap(clock). I want that behaviour everywhere. Each direct performClick() becomes AppDriver.tap(...). Views that live inside a scrolling page, such as option_create, the clock button, the date-time fields and the punch-point edit text, first go through CgFixture.onScreen so the tap lands on something actually brought into view. Dialog buttons (the message dialog's buttons, AlertDialog.BUTTON_POSITIVE, eform_submit, the early clock-out confirmation) go straight to AppDriver.tap. They sit in their own window, so I don't wrap them in onScreen.

For lists I won't keep inflating rows myself. AppDriver.row(list, predicate) returns the row the list really holds, and I tap that. This changes a few predicates. The missed clock-in loop used to start at getHeaderViewsCount() to skip headers. Now the predicate has to check that tv_clockName exists before reading its text, which keeps header rows out the same way. It also requires the make-up text to be present, so the row that is chosen is one that can actually be tapped. I keep the adapter-null guard because the list may not have an adapter yet while waitUntil polls. The leave-balance test used to click lvs_apply on a row it had fetched earlier. It now looks up the live row that has lvs_apply. The invitee helper used to loop and click every matching row. It now taps the single row that matches the label, which is what the test means. The picker's Done becomes a tap on AppDriver.barItem(picker, btn_done), so the toolbar item has to be really present.

I'm choosing this over adding visibility asserts before each performClick(). Asserts would be scattered and easy to forget. A real touch dispatch also exercises touch handling and enabled state that performClick() skips. Putting this in the shared driver means the other suites can use the same calls. The record, query, boom-menu and approval tests change together: option_create, the search bar's ll_search, the "+" fake_add and its Expenses boom button, the dashboard button, the row's single_box, and the retried tab tap all move to AppDriver.tap, with onScreen where the view sits in a page.

Some edges need care. AppDriver.row returns null when nothing matches. In the invitee and leave paths I don't wait first, so a missing row will fail with a null dereference rather than a clear message. That is acceptable for now, but it is worth a look. CgFixture.onScreen probably needs the view to be attached to the activity's hierarchy, so I must never hand it a detached adapter view. Taps inside the retry loop for the approval tab must not throw while the tab is still settling. How AppDriver.tap handles that still needs checking.

Afterwards, each flow should pass only when its controls can really be touched. A good guard test taps a view that is gone, disabled or has zero height and expects it to fail rather than quietly run the listener. The existing flows should still make the same server calls and produce the same results, such as the punch's wifiPoint and ClockOut.